The charity screens, the payment sheets' wallet-balance check and the smart notifications' bill-SMS detection cannot get their data from the general base info module's dependency graph. Koin has nothing to provide when they ask for their merchant, wallet or bill-SMS-sender sources, so those features fail at resolution time. They need these dependencies wired up from the existing base-info data.

The module already exposes GeneralBaseInfoRepositoryImpl under the GENERAL_BASE_INFO_REPOSITORY_IMP qualifier and rebinds that same instance as BasicOperatorSource and other interfaces. MerchantRepository and WalletRepository look like thin interfaces layered over GeneralBaseInfoRepository and GeneralBaseInfoProvider: MerchantRepository adds Rx reads and WalletRepository adds the balance check. That suggests they are probably written as default methods. If so, I don't need to make the impl class implement more interfaces. An anonymous object that delegates with `by repository` gives each consumer its extra methods while every read still goes to the one shared impl. This keeps that class from growing. I should confirm the default methods need nothing beyond what the delegated interface gives.

The bill-SMS senders live in the BillSmsNumberDto table, so RegexNotifRepositoryImpl takes the GeneralBaseInfoDataBase resolved under GENERAL_BASE_INFO_DATA_BASE, not the repository. Each of the three is a single. A Koin module check or test should confirm each of them resolves, and that both delegating wrappers read through the same repository instance.